Several screens have nothing in the use case factory to call. Users cannot add or remove a line, trip or stop as a favorite, and their recent line and taxi address searches are not kept. They also cannot message a carpool driver, list their car-sharing bookings, report a crowdsourcing event, open a single disruption, or go through the regional train subscription flow (departures, station services, offers, adding to the basket). Some existing entry points also take the wrong input types: the car-sharing distance arrives as typed text or may be absent, and eShop card and offer ids arrive as strings. These screens need working back ends.

The factory builds every use case the presentation layer runs, and right now it has gaps. Favorites can only be read, through `getFavorites`. Nothing writes them. Line selection is not recorded. There is no history for taxi addresses. For regional trains, only products, arrivals and materialization are reachable. Several signatures also fight their callers. `createCarSharingEstimatedPriceUseCase` wants an `Int` distance, but the field holds free text. The booking creators want a non-null `Int`, but the distance is optional. `createAddOfferToBasketUseCase` takes `Int` ids only to turn the card id back into a string.

For favorites, I don't want one use case per kind and per direction. I'll add a single `UpdateFavoritesUseCase`. It picks the server copy for a logged-in user and the local repository otherwise, then applies a `(Favorites) -> Favorites` function. The factory supplies that function. Adding a line or trip first filters out any equal entry and then appends, so re-adding never duplicates. Lines count as equal when `lineId` and `favorite.direction` match. Trips match on `id`. Deleting a trip point matches on both the geolocalizable point's id and its name. Adding a trip point goes through the existing `createSelectPersonalTripPointUseCase` with `SpecificFavoriteType.NONE`, so it also reaches the server the way personal places already do. The answer needs an id string: the line id, the trip id, or the point id.

History follows the same idea. `SearchHistoryUseCase` takes a repository, an optional item to store, and a mapping from history to an answer. Line selection stores the line with no answer mapping. Taxi history stores the address when one is given and then posts the recent ones. Recent lines combine server favorites and history, each filtered by the requested `TransportModeType`s. Only the history part is capped at `maximum`; the favorites are not. The nearby list stays empty. For TER, I'll use a generic `TerUseKase` wrapping a lambda instead of adding a class for each call. That matches the four new `TerProvider` methods returning `TerReply`, which `WebTerProvider` builds through one `terReply` helper.

Edge cases. An unreadable distance string becomes 0 through `toIntOrNull() ?: 0`, and a null booking distance also becomes 0. `createUpdateBookingUseCase` still passes null for distance whatever is given, so widening its parameter to `Int?` only keeps callers uniform. `offerId.toInt()` will throw on non-numeric input, so callers must send numeric offer ids. Search categories default to an empty list, which keeps existing callers compiling. `postEvent` reads the event type's `serverName` and its extra data from `EventEntity`. That entity lives in the presentation package, so this factory now depends on it. I accept that for now, but it is worth a later look.

Other pieces move at the same time. `TerProvider` and `WebTerProvider` gain departures, services, offers and add-to-basket, and the TER translator gains the matching conversions. `UpdateFavoritesUseCase` is new. `SearchTripPointsUseCase` needs to accept categories. The presentation callers of the changed car-sharing and basket signatures need updating, and I still need to check the answer factory methods these rely on, such as `createRecentFavoritesAndNearbyLinesAnswer` and `createTaxiTripPointRecentSearchAnswer`.

Tests should pin down the following. Adding the same line twice with the same direction keeps one entry, while a different direction keeps both. Deleting a trip point leaves a point with the same id but a different name. A logged-in user writes to the server repository and an anonymous user writes to the local one. The add path posts the add answer or the add-error answer with the right id. Recent lines exclude other transport modes and cap only the history list. The estimated price receives 0 for text like "abc", and "12" passes through unchanged. Each TER use case forwards its arguments to the matching provider method.